ViewLambda is written against short, unclear names: it extends qs.l_2, implements ps.c_2, calls qs.k_2.g and returns as.a0_2.a. A reader cannot tell these stand for the Kotlin lambda base class, the one-argument function interface, the parameter null check and Unit. The class should use the standard Kotlin runtime names so its intent is readable, with behaviour unchanged.

ViewLambda switches on kind. When kind is not 0 or 1, it null-checks the argument as a View named "it" and returns the unit value. When kind is 1, it null-checks an er.q receiver, clears its c flag, adds a new dh.g_2 listener to its a list, and returns the unit value. When kind is 0, it calls getClass on an a2.j and returns Boolean.TRUE. The only problem is naming. The sibling classes DispatchLambda, DismissOnClickAction and SemanticsLambda are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE at the same time, so I am doing the same swap here to keep them consistent.

I am not touching er.q, dh.g_2 or a2.j. Their roles are unclear, and renaming them is a separate job. I also keep the order "c off, then add listener". The new imports must not clash with anything else in the file, which still needs a look. A test should call invoke for each kind. It should check that kinds other than 0 return Unit.INSTANCE, that kind 0 returns TRUE, that kind 1 leaves c false with one more listener, and that the null checks still throw on null.